When an upload applet's init fails partway, for example by throwing on a bad parameter, the browser still calls stop and destroy on it. Those calls, and the query for whether the file list is shown, then crash on components that were never created. The applet should shut down cleanly and report "not shown" instead.

UploadUI.destroy calls transferDialog.dispose() and fileList.release() unconditionally. stop hides both with setVisible(false). isFileListShown returns fileList.isShowing(). If init throws before these fields are assigned, each of those calls throws a NullPointerException. destroy then never reaches super.destroy, and the applet is never marked destroyed. The base FileTransferApplet and DownloadUI have the same pattern with fileDialog and progress, so I'm guarding those as well.

For teardown, a null check on each field is enough. A partially finished init may have created one component but not the other, so one guard on isInitialized() could skip disposing a component that does exist. For the query methods, gating on isInitialized() reads more naturally, and it probably implies the fields are set. The test should construct both applets, make init throw, check that isFileDialogOpen is false, then call stop and destroy and assert isDestroyed.